In the cube wallpaper renderer's draw path, several local variables have names that hide what they hold. The time since the last frame, used for frame-rate throttling, is called tempFrameTimeP. The slideshow interval converted to seconds is called timeDisplay, and the unit multiplier is called timeFactorDisplay. Reading the throttling and reload-timer logic means working out these meanings from the arithmetic each time. I want the locals renamed so they say what they contain, with no change at all to rendering, sleeping or reload behaviour. This is part of a wider naming cleanup across the wallpaper code.

Right now onDrawFrame records frameStartTime and subtracts lastFrameTime into tempFrameTimeP. If that value is below frameDelayMs and above zero, it sleeps for the rest of the budget. Then it starts timeDisplay at animationInterval, multiplies by 60 when units is "minutes", resets the factor, and multiplies by 3600 when units is "hours". Much later, the reload check compares elapsed whole seconds since lastSlideTime against timeDisplay. The logic is fine. The names are the problem: "P" and "Display" mean nothing, and timeDisplay reads as if it were shown on screen.

I'll rename tempFrameTimeP to elapsedTime, timeFactorDisplay to unitSeconds, and timeDisplay to intervalSeconds. The last name states the unit, which is what the reload comparison against (timeNow - lastSlideTime) / 1000 depends on. I could also fold the two-step multiplication into a single unit lookup, since units can match only one of the two checks. But that changes structure, not just names. In this pass I want something that can be checked purely as a rename, so I'll keep the odd reset of unitSeconds to 1 and the two separate multiplications exactly as they are. Any edge behaviour is preserved that way: units other than "minutes" or "hours" fall through to a factor of 1, and zero or negative elapsed time skips the sleep.

The usages are all local to the method. That includes the reload condition further down, which must be updated together with the declarations or the file won't compile. Nothing outside the method can see these locals. No test should need to change. If one is added, it should pin the conversion (5 minutes gives 300, hours multiply by 3600, an unknown unit stays as given) and show that the sleep happens only for elapsed times strictly between zero and frameDelayMs. Other files in the same cleanup, such as the photo loader's texture-size locals and the click listener's parameters, get the same treatment independently.